In ProgressButton, the field holding the one-pixel column that gets stretched between the left and right halves of a partially filled button is called edgeRect. That column comes from the horizontal middle of the texture, not an edge, so the name misleads anyone reading or changing the drawing code. It should be named for what it is, and drawing must stay exactly as it is.

On partial progress the draw code lazily builds three crop rectangles from rect the first time it needs them. leftRect is the left half. The next is the right half. The third starts at rect[0] + rect[2] / 2 and is one pixel wide, so it is a column taken from the centre of the texture. That column is stretched with drawTextureCropped across the gap between the halves, using floor and ceil to avoid seams. Calling it edgeRect suggests it samples the border of the button, which it does not.

I am renaming the field to middleRect. The nearby comment already calls it "a stretched middle column", and the new name matches it. The rename covers the declaration, the lazy initialisation, the drawTextureCropped call, and the comment that mentions "half and edge rects". Only the name changes, so the null check on leftRect, the array contents and the draw arguments all stay the same. The field has default access, so I still need to check whether anything else in the package refers to edgeRect. A rendering comparison at partial progress should show identical output.